The shared Item contract and the helpers around it have been renamed, and GameItem has not caught up. It still answers the old accessor names, still calls the old loader and request entry points, and still reads fields and a badge image that callers no longer use. Other classes now expect a game item to expose its name, description, overlay, subtitle and tooltip under the new names, along with its position, prices, quantity and level range. GameItem should fit the new contract and keep its current text and image-loading behaviour.

Right now GameItem implements Item through getBadge, getSubtitle, getInfoText, getLabelA and getLabelB. getBadge returns BarnScreen.backgroundImage when the item is featured. The lazy fetch in getImage calls FriendRegistry.load and then MessageDispatcher.requestResource with AppConfig.serverInfo.baseUrl. FriendEntry and ProgressItem already use the new vocabulary: getOverlay, getName, getDescription, getSubtitle, FriendRegistry.connect, and sendRequest with serverInfo.id. So GameItem no longer matches what its callers and the interface expect.

The mapping has to be done by meaning, not by name. The old getSubtitle returned the subtitle field, so it becomes getName. getInfoText becomes getDescription. The two empty label getters become getSubtitle and getTooltip, and both still return "". If I kept the old getSubtitle and only renamed around it, list rows would show an empty string in place of the item's title. For the featured overlay I'll use ConnectRequest.backgroundImage, which is probably where that image is exposed now; that needs a check. buildDetailLines becomes package-private so code in the same package can use it. I'll add buildText as a thin wrapper over updateText, probably because some caller uses that name; I need to confirm the call site.

GameItem also needs its own image field, plus posX and posY, cost, quantity, buy and sell prices, and a min/max level. The constructor writes posX and posY in the same assignment as x and y, so the two stay equal at creation. In the draw path the spinner centres on labelY instead of baseY. I'm also dropping the setLoading(false) call that ran on every frame where the image was still missing. I still need to check that nothing depended on that flag being cleared there.

A test should show that a featured item's overlay is non-null and an unfeatured one's is null. It should show that getName returns the subtitle and getDescription the info text. It should show that a positive imageId triggers exactly one request through sendRequest, and that posX and posY equal the constructor's x and y.